The test harness can only tap keys or hold one key for a fixed number of steps, so the shipped tracks cannot be played the way a player would: steering toward a spot, braking, jumping a ramp, driving into a hole. Tests also race the emulator's own paint thread, and the emulator sometimes throws from its event queue while keys are polled. I want tests that can jump straight to any track's race start and drive a route through it. They should run reliably and be able to check afterwards whether the car left the ground and whether the phone vibrated.

Right now `step()` ticks the timer, polls the keys and paints into an offscreen `Graphics`, with no coordination with the MIDlet. The real game timer marks `midlet.busy` while it works and the host paints on its own thread, so a test step can overlap a host paint. The only key-holding helper, `hold`, presses, runs `steps(count)` and releases in one call. A driving loop cannot keep a key down across its own steps or switch from left to right mid-stride.

For the race, I make `step()` wait until neither `busy` nor `painting` is set, claim `busy`, tick, and release through `midlet.setBusy(false)` instead of clearing the field by hand, since that call probably does more than clear the flag. After polling keys I call `canvas.serviceRepaints()` so the host's paint finishes before the test moves on. That only makes sense while the MIDlet lives, so I guard it with `MIDletBridge.getMIDletContext(midlet) != null`. A destroyed MIDlet is not painted again and the wait would be pointless. `pollKeys` sometimes throws a NullPointerException from inside MicroEmulator's queue during the repaint that ends it, after the keys are already read. I swallow it only when the top stack frame's class starts with `org.microemu`, so a NullPointerException from the game's own code still fails the test.

I split `hold` into `down` and `up`, each recording the game-key state before sending the event, as the host does. `hold` keeps its old behaviour on top of them. A small `change` helper releases the previously held key and presses the new one only when they differ, so the driving loop doesn't send repeated presses.

`drive(x, y, reach, maxSpeed)` works in tiles, scaled by 256 against `carX`/`carY`. It stops when the car is within `reach` tiles. It computes the bearing with `atan2(dx, -dy)`, because headings are bearings with 0 north and 90 east. It wraps the difference into ±180 and steers only beyond 6 degrees, so it doesn't oscillate. It holds DOWN while `speed` exceeds `maxSpeed`. The loop is capped at 600 steps and leaves as soon as `screenState` is no longer 11, for example when a hole ends the race. Whatever happens, both keys are released at the end so the next call starts clean.

`race(track)` gets to the main menu with `stepUntil(5, 200)`. It then sets `progressFlags` to 2 | 4 (tutorial passed, auto-accelerate), unlocks every track with `unlockedMask`, sets `trackIndex`, opens screen 10 and waits up to 60 steps for 11. Screen changes go through a `screen()` helper that takes `busy` the same way the timer does, so no paint runs against a half-built screen. I also keep the offscreen `Image` as a field, not just its `Graphics`, so tests can inspect pixels later.

Some events are brief: `canvas.skidding` is true only while the car is airborne and clears on landing. So I make `flew` and `shook` sticky ORs over every step, with `shook` taken from `midlet.ready`. A test then asserts after the fact. The new track test should drive track 7 over its ramp and check that `flew` is set and `skidding` is clear once it has landed. It should then drive into the hole and check screen 13, damage above 256 and the "Too much damage! The race is lost." message.